If a verse's text starts or ends with a number, the player dialog fails to show it. The number at the edge of the verse should still get the Quran font, and the full verse should appear unchanged in the dialog's text view.

In DialogPlayer, a matcher finds each number in the verse. For each match it sets a CustomTypefaceSpan with quranFont over startIndex-1 to endIndex+1, so the font reaches one character past each end of the digit run. When the digits sit at position 0, the span starts at -1. When they end the text, the span ends at length+1. Spannable.setSpan rejects spans outside the text, so a verse with a number at either edge probably throws before quranText.setText runs.

I'll keep the one-character padding, since numbers in the middle rely on it, and clamp it to the text: Math.max(startIndex-1, 0) for the start and Math.min(endIndex+1, modifiedText.length()) for the end. I'll also update the comment to say the span stays within the text. The test uses a verse with an Arabic-Indic digit at both ends. It shows the dialog, idles the main looper, and asserts that quranText holds exactly that verse. That pins down both boundaries in one case.